After a vehicle safety check completes, the score can shift later. When the result rows are refreshed, for example on returning to the screen, each abnormal item is deducted again, and the 60-point base can be applied again as well. The score computed during the check should stay fixed however many times the rows are redrawn afterwards.

Each abnormal row in the rebinding branch subtracts itemScores[itemIndex] from score. The first abnormal item among indices 0 to 4 also drops score to 60 first, guarded only by hasFault. When itemIndex 9 arrives, checkFinished is set to true and hasFault is reset to false. That reset lets the next rebinding pass, which onResume triggers only once the check is finished, apply the 60 base a second time, while all deductions apply again regardless. The result drifts downward on every refresh.

I could stop resetting hasFault, but score would still be reduced again by every deduction on each pass. I could snapshot the score and restore it, but that adds state. Gating on checkFinished is simpler: while it is true, the branch neither sets score to 60 nor deducts, subtracting 0 instead. Icons, titles and contents still update as before. The hasFault reset can stay, and its comment needs updating so it no longer promises a fresh 60-point base. A test should run a check that has abnormal items in 0–4 and elsewhere, record the score, then refresh several times and assert the score is unchanged and the abnormal rows still show.